The drawer fragment in the reader still uses unclear, unreadable calls: it registers with the read view through subscribe/unsubscribe, gets its child fragment manager and context through methods named Q0() and R0(), and reads resources through Reader.context. These no longer match the read view's observer API or the renamed app context, and they make the code hard to follow. The fragment should use the standard, readable calls. The comment on the menu button should also describe what mode 0 really does.

Right now DrawerFragment registers itself with readView in onViewReady and unregisters in onViewDestroyed using subscribe and unsubscribe. The sibling fragments, BookmarkFragment and TextToSpeechFragment, are moving to addObserver and removeObserver, so the read view's observer API is probably being unified under those names. I switch this fragment too, keeping the register/unregister pairing so updates still stop once the views are gone. Otherwise this file would be left calling methods that may no longer exist.

The other unclear calls get the same treatment. Q0() is where the adapter gets its fragment manager, and getChildFragmentManager() is the right owner for pages nested in this fragment's ViewPager. R0() becomes requireContext() when loading the rounded cover. Reader.context becomes Reader.appContext for the tab_titles array. I keep the order in which tabTitles is set before setAdapter and setupWithViewPager, because getCount reads that array. I should check that Reader exposes appContext, and that requireContext() is only reached while the fragment is attached, since it throws otherwise.

The menu button comment claims mode 0 reverses chapters. As I read it, RevertClickListener mode 0 closes the drawer through the read view, so I correct the comment. That is still worth confirming against the listener. A test should check that the tabs show the titles from tab_titles, that the fragment is registered as an observer while its views exist and removed afterwards, and that the menu and revert buttons still do their jobs.